In the subscription list, a row whose device is in the special selection shows its switch as off, because only the regular selection is checked. Rows in either selection should show as on, so the list agrees with what the delegate is told.

Right now onBindViewHolder sets subscriptionSwitch's checked state only from selectedIds.contains(pojo.getDeviceId()). Yet on the same bind it hands both selectedIds and selectedSpecialIds to delegate.itemUpdated, so the adapter already tracks a second selection that the switch ignores. A device held only in selectedSpecialIds is drawn unchecked. Because the checked state is set again on every bind, the fix belongs in that one place: the switch should be on when the device id is in either set. Folding the special ids into selectedIds instead would blur a distinction the delegate probably relies on, so I keep the two sets apart and only combine them for display.

The companion adapter needs the same change, using its alternateSelectedIds. A test should bind rows whose ids fall in neither set, only the regular set, only the special set, and both, and expect checked exactly when the id is in at least one.